The app's dialogs are built on several different base classes (app.base, base). Their setup hooks have different names, and they use plain getString calls. I want every dialog, ChallengeDialog included, on one shared dialog base so they all behave the same. That base forwards to the hosting activity and cleans up its presenter.

ChallengeDialog extends app.base.BaseDialog and overrides onInitViews, which is empty here. When a user who is not logged in taps with a non-empty priceAmount, it shows a toast built from getString(R.string.k9). The shared mvp.BaseDialog calls an abstract initPresenter from its constructor. It offers getResString, which goes through the hosting activity, and it does not declare onInitViews. So moving the import alone would leave ChallengeDialog failing to compile: it would have an @Override with nothing to override and an unimplemented abstract method.

I'll rename the hook to initPresenter and keep it empty, because this dialog has no presenter. I'll use getResString for the k9 toast so string lookups match the other dialogs. Dialog has no getString of its own, and mvp.BaseDialog does not declare one, so keeping it would not work. The sibling dialogs (LiveRankDialog, ResultDialog, the share dialogs, GiftAllDialog) need the same move. A test should confirm that the not-logged-in branch still shows the k9 message and returns before the fast-click check.